The image size check in the story upload flow lets some oversized images through. A file that is over the configured megabyte limit by less than a whole megabyte still passes. Any image larger than the limit should be rejected with the existing size error message.

Right now ImageSizeCheck reads the file size in bytes and divides it by 1024 twice before comparing it to max. Because that is probably integer division, the fractional megabytes are dropped. With max at 5, a file of, say, 5.9 MB truncates to 5, the "greater than" test fails, and the upload goes ahead. Only files of a whole megabyte or more over the limit are caught, which is what the current comment's 6,291,456-byte example shows.

I'd rather convert the limit into bytes than the length into megabytes. Then no precision is lost and the test stays a strict "greater than", so a file of exactly the limit still passes. I multiply with Long literals so the limit is computed in long arithmetic even if max is an Int. The error message, the state update and the failure Throwable stay as they are, and the comment needs rewording to match. A test should check that a file one byte over max·1024·1024 is rejected and that a file of exactly that size is accepted.